The chat screen's reload of messages calls clearItems on the messages RecyclerView's adapter as if it were already the project's list adapter type. That presumably fails to compile against a plain adapter, so reloading the chat cannot work. Reloading should empty the list and fetch the first page again.

In ChatActivity, reloadMessages resets viewModel.chatId to null, clears the list via binding.rvMessages.adapter.clearItems(true), shows the veil and calls loadMessages. The adapter property of a RecyclerView is typed as the generic adapter, which has no clearItems. That call probably only resolved through something else in the project that now no longer provides it, such as an extension or a typed accessor. The method actually lives on BaseListAdapter from app.recycler, so I import it and cast the adapter to that type before calling clearItems(true).

The simplest alternative would be keeping a typed adapter field in the activity. But the cast is local and keeps the rest of the method intact. If the adapter isn't a BaseListAdapter, or is null, the cast throws. I should check that rvMessages is always set up with a BaseListAdapter before reloadMessages can run. Other call sites that rely on the same untyped access probably need the same fix. A test should check that reloading empties the list and requests the first page with a null chatId.